The app cannot fetch a user's own flowers from the backend, so no screen can list them. A paged list of user flowers, filterable by name, is needed. The flower-detail lookup should also be callable without a flower id, because the View-based screens have none at construction.

The Retrofit interface has the flower-info lookup, which requires a non-null flowerId, and paged flower queries that take page, limit and a QueryMap. There is no endpoint for user flowers. I'm adding getUserFlowersByUserFlower against userFlower/selectAllUserFlowersByUserFlower. It follows the existing paged signature, nullable page and limit plus a Map<String, Int> QueryMap, and adds a nullable name query, returning BaseResult<PageResult<List<UserFlower>>>. Keeping that shape lets the new paging source reuse the shared toLoadResult and pageKeyAtAnchor helpers instead of writing its own paging logic.

I'm making flowerId nullable on getFlowerInfoByFlowerId because FlowerInfoViewModel now accepts String? and passes it through. Retrofit drops a null @Query, so a missing id sends no flowerId at all, and the server's reply to that still needs a look. The paging source passes mapOf() when its map is null. A test should pin the query names page, limit and name, with the map entries appended to them.